Changing a chart's symbol in Chart Parameters currently leaves the old contract's drawings on the chart. MSFT ends up showing AAPL's text and price alerts, at prices that mean nothing for it. Each contract should show only its own annotations, markers and Fibonacci drawings, and those should come back when the user switches back to that contract.

When the dialog applies a new contract, it calls main.applyContract(contract) on the graph settings and updates candles, volume and subcharts. Nothing touches m_annotations, m_markers or m_fibonacci in TwsChartSettings, so the drawings simply carry over to the new symbol. TwsChartSettings already derives a ShareKey from the instrument and, in SAME_BAR_SIZE mode, the bar size. That key is the natural index: park the lists that were shown under their key and pull out the lists for the new key. For the annotations and markers I reuse the distinct maps with a swap helper on SharedBaseGraphMap. Fibonacci gets a transient HashMap, which clone() must reset like the other maps.

The catch is timing. By the time keyDrawings runs, applyContract has already made m_settings report the new key, so the dialog captures settings.getShareKey() in its constructor and passes that old key in after applyContract. A contract never drawn on gets empty lists. Loading a definition through ChartWindow.setDef replaces the settings object, so the new settings have to take over the shown chart's keyed maps first. The test should switch AAPL to MSFT (no markers), add an MSFT marker, reload AAPL's definition (its 190.60 alert returns), then switch back and forth and check each marker.